The window definition class for 窗口8 is noisier than it needs to be. It casts `this` to its own interface type, and it passes font sizes as `(float)9.0` instead of a plain float literal. It should read cleanly, and behaviour must stay exactly the same.

In `$define()`, the field 窗口8 gets `(u7a97u53e3) this`. The class extends u7a97u53e3Impl, so `this` is probably already assignable to that interface type and the cast adds nothing. I'll confirm the Impl class really implements u7a97u53e3 before dropping the cast, or the assignment won't compile. The font sizes for 标签1 and 图片列表框1 go through `(float)9.0`, a double literal narrowed by a cast. `9f` gives the identical float value more directly.

None of this changes runtime behaviour. The same object is assigned, and the same float reaches 字体大小. I'm keeping the edits purely syntactic rather than restructuring how the generated-style definitions are laid out. Other window classes probably have the same patterns and are being tidied alongside. A compile check plus opening the window to see the title, colours and font size unchanged is enough verification.